The group, friend and group-name activity bindings each repeat the same empty data-binding plumbing: a local field count of zero, root tag setup, and no-op invalidation, pending-binding, field-change and execute methods. This boilerplate should live in one place. Each binding class should then only carry its view model and variable handling, so it is easier to read and maintain.

Right now ActivityGroupBindingImpl calls super with a local field count of 0, clears the root's tag, and calls setRootTag. It also overrides invalidateAll, hasPendingBindings (always false), onFieldChange (always false) and executeBindings as empty methods. The only real behaviour is setMViewModel and setVariable, which accepts BR.mViewModel and nothing else. ActivityFriendBindingImpl and ActivityGroupNameBindingImpl are identical apart from the view model type. These bindings observe nothing and never bind anything, so all of that code is copy-paste.

I'll have the abstract ActivityGroupBinding extend a shared StaticBinding base instead of ViewDataBinding, and take only (bindingComponent, root). The base then does the zero-field setup, root tagging and no-op overrides once. Each Impl keeps just its view model setter and setVariable. I considered putting the defaults into each abstract binding, but that would still leave three copies. Callers that build these bindings through the three-argument constructor will need a look. Tests should check that setVariable still returns true only for BR.mViewModel and stores the view model, that hasPendingBindings reports false, and that the root view is tagged as before.